On the all-folders media page, scrolling down brings up the scroll-to-top card, but tapping it does nothing. Tapping it should return the folder list to the top and hide the card, so users don't have to scroll back up by hand through long lists.

Right now the fragment sets up the list's grid layout manager, adapter, scroll listener and item touch listener. The `card` never gets a click listener, so the card that the scroll logic reveals is inert. The shared `ActionClickListener` already handles this case with kind 0: it casts the payload to the binding, scrolls `list` to position 0, looks up the activity's `appBar` and makes the card gone. So I'll attach it to `card` rather than write a new lambda. It needs `this@AllMediaFolderFragment` as the fragment and the binding (`this` in that scope) as the payload. A wrong pairing throws ClassCastException, so the order matters.

For that to compile and run, the listener has to agree with this fragment. It has to cast to `RecyclerCardBinding2`, take `BaseFragment<*>`, and call `scrollToPosition(0)` instead of the unclear `j0`. The other branch's payload type also moves to `FileItem`.

A test should load enough videos to scroll, then scroll down and confirm the card is visible and the first visible item is past 0. It should then tap the card, re-lay out the list, and check that the first visible position is 0 and the card is GONE.